On the first-run profile screen, a dialog message that is identical to the previous one never appears again. If sign-up or the picture upload fails twice with the same error, the user sees nothing the second time. Every message should be shown. Sign-up and the picture upload should also start from the main thread, not from inside the preceding Rx callback.

Right now dialogMessage is _dialogMessage wrapped in distinctUntilChanged(), and its KDoc says this is on purpose: a message equal to the last one is not emitted again. That breaks repeated failures. A retry that hits the same error posts the same string and the observer never fires. I'll expose _dialogMessage directly and change the KDoc to say every message is emitted. The other Event-based LiveData, such as onSignUpCompleted, keep distinctUntilChanged since they wrap Event. One side effect is that an observer resubscribing after a config change probably gets the last message replayed. That needs a look, and so does whatever the view layer does when it receives one.

There is a second issue. signUp() is called straight from the validation success callback, and pictureUpload() from the sign-up success callback. So each new request starts on whatever thread delivered the previous result, nested inside that subscriber. I'll dispatch both with MainScheduler.getMainScheduler().scheduleDirect. That runs them after the current callback returns and on a consistent thread. Clearing errorText after signUp is scheduled stays unchanged. A test should post the same dialog message twice and check the observer fires both times, and should check that signUp and pictureUpload run through the main scheduler.